In the messages screen, when a load request fails, the pull-to-refresh or load-more spinner keeps spinning forever. When a request errors, the indicator should stop and show that it failed, and the page counter should stay in step so retrying fetches the right page.

There are two request callbacks in MsgFragment whose onRequestError bodies are empty. For the paged list request, a failure leaves the SmartRefreshLayout in its refreshing or loading state. The page number was presumably already advanced before the call, so a later load-more would skip a page. For the second request, which seems to serve only a refresh, an error likewise leaves the spinner stuck. I'm not certain whether onRequestFinish already closes the layout, so I'll check that it doesn't double-finish.

For the paged request, I'll branch on page > 1. If it is more than 1, I'll step page back and call finishLoadMore(false). Otherwise I'll call finishRefresh(false). Passing false makes the layout show a failed state rather than success. The second request just gets finishRefresh(false). I'm using requireView() because that matches how the layout is probably reached elsewhere. A callback that arrives after the view is gone would throw, so that needs a look. A test should confirm that after a load-more error the page value is restored and the next load-more asks for the same page.